In the window, pressing a Ctrl or Cmd shortcut while a text field has focus can insert a stray, invisible control character into the field instead of just running the shortcut. This corrupts input such as search text. Shortcut keystrokes should never end up as typed text, while ordinary typing must keep working as before.

The window's key handler deals with key-down events in its first branch. Every other event, including the typed-character event that follows a shortcut, falls into the else branch. That branch returns false, so the event passes on to the focused text field. When Ctrl or Cmd is held, the platform delivers an ISO control code point as the typed character, and the field inserts it. I will make the else branch consume the event only when Ctrl or Meta is pressed and `Character.isISOControl(event.utf16CodePoint)` is true. That needs the `isCtrlPressed`, `isMetaPressed` and `utf16CodePoint` imports. Requiring both conditions keeps AltGr-style combinations that produce printable characters working. Plain control keys such as Enter or Tab without a modifier are still not consumed here.

Separately, the `SaveableStateRegistry` gets a named predicate in place of the inline `{ true }` lambda. It must still accept every value, so its definition elsewhere needs a look. A test should check that Ctrl/Cmd plus a control character is consumed, and that printable characters and unmodified keys are not.